When two threads call reportData at the same time, one caller can get back the other's result. This happens because every call hands its result back through a single shared static field. Each caller should get the result for its own request, and a value written by the background task should be seen reliably by the waiting thread.

Right now reportData blocks the caller until a background task stores a result or the wait runs out. The result comes back through the static lastResult, which is neither volatile nor guarded. Two problems follow. Overlapping calls share one slot, so a second request can overwrite the first one's result, or reset it, before the first caller reads it. Also, the write from the background thread has no happens-before edge to the reader, so the waiting thread may see a stale null.

The smallest fix that keeps the current structure is to make reportData synchronized and to mark lastResult volatile. Calls then run one at a time. That is acceptable because they already block. A per-call result holder would avoid serializing, but it changes more code than I want to touch. I still need to check how the background task and the waiting loop use lastResult, and whether anything else writes to it outside this lock. The doc comment should say that calls are serialized. A test should start two concurrent calls with different requests and check that each gets its own result. It should also check that a timeout still returns null without blocking the next caller for longer than its own wait.